In the list adapters for the feed screens (IwantFragment, DongtaiFragment and PersonInfoActivity), the video and type "5" item branches copy viewHolder.iv_content into a throwaway final local only to pass it to ImageLoader. It is clutter repeated across screens. The default-picture loading should read directly from the view holder, and behaviour should stay the same.

In IwantFragment's getView, the video branch and the type "5" branch each declare `final ImageView iv_content = viewHolder.iv_content` and use it only once, as the target of ImageLoader.getInstance().displayImage(itemObj.getDefault_pic(), ..., this.options). The `final` modifier suggests it was meant for an anonymous inner class. In these lines, though, nothing captures it. Each branch passes it once to the loader and never touches it again. The copy adds nothing, and it repeats the holder field's name, which makes the code harder to read. I'll pass viewHolder.iv_content straight to displayImage in both places. The arguments are the same object and the same options, so image loading does not change.

DongtaiFragment and PersonInfoActivity repeat the identical pattern in their matching branches, so I'll clean those up the same way to keep the adapters consistent. After the edit, I should check whether the ImageView import is still used in each file. It probably is, but that needs a look. This is a pure refactor, so there is nothing new for a test to pin down. The existing rendering of video and type "5" items should look unchanged.